The message adapter's topmost-visible-anchor lookup is still tied to the project's own concrete sequence and iterator classes. Other callers are moving to the standard Kotlin sequence interface. This code should do the same, with no change to which anchor rect is picked.

Right now the adapter takes the array of anchor view ids and turns it into a sequence. It maps that through z4.m_2.X with a ContinuationTask bound to the child and visibleRect, and holds the result as a z4.i_2. It then wraps that in a z4.h_2 to get an iterator and scan for the rect nearest the top. Declaring these concrete types means the code breaks as soon as X returns a different Sequence implementation. That is probably happening, since callers elsewhere now treat results of z4.m_2 helpers as plain kotlin.sequences.Sequence.

So I'll declare anchorRects as kotlin.sequences.Sequence and get the iterator from anchorRects.iterator() instead of building z4.h_2 by hand. The topmost-selection loop, including the empty case where hasNext() is false, stays as it is. It only needs an Iterator. I still need to confirm that X's declared return type is compatible with Sequence. A test should check that the same anchor is chosen when several anchors are visible, and that the empty path still runs when none are.